The game host tests cover loading a song but not the in-game controls. Nothing checks that pausing during play shows the tap-to-play overlay and that resuming brings the game back. Nothing checks that the home button opens the global navigation menu, or that switching games from that menu mid-song quits the session. A regression in any of these flows would go unnoticed.

The existing tests in GameHostTest open a song through a helper and check load ordering, the song id and the messages sent to ScriptedGame. None of them touch the pause or home buttons on the activity binding. The overlays those buttons open are child fragments of whatever sits in fragment_container. I want a test that drives the real UI. It should click pauseButton and wait until the top child fragment is a TapToPlayFragment. Then it clicks that fragment's resumeButton and expects the view state to reach Screen.TapToPlayResume with ScriptedGame still running. Next it clicks homeButton and waits for GlobalNavigationFragment. Clicking switchGameButton there should land on Screen.TapToPlayQuit, because a song session is active and switching probably has to go through the quit path. That is worth a short comment.

To find the overlay I'll add a small private extension on MainActivity. It takes the last child fragment of the container fragment, which keeps the assertions readable without exposing test hooks in production code. Each step uses idleUntil, since the transitions are asynchronous on the main Looper. The test needs imports for View, the R class from com.innovation.gameofsongs, and the two fragment types. The test should pin down the state sequence and the overlay types, not timings.